SpacedTextSpan, and several screen-state and text classes around it, still do their parameter null checks and mark their default-argument constructors through the unclearly named helpers `eg.o_2` and `eg.j_2`. Someone reading the code cannot tell what those helpers are or what they guarantee. These classes should use the standard Kotlin runtime null-check helper and default-constructor marker directly. Behaviour must not change: null checks still report the parameter name, and the masks still decide which texts are dropped or defaulted.

Right now `draw` checks `canvas` and `paint` with `o_2.e(...)`, and `getSize` checks `paint` the same way, each passing the parameter name as a string. The four-argument constructor takes a trailing `j_2 marker` that it never reads. Its mask decides which text survives: bit 1 drops `leftText`, bit 2 drops `rightText`. The no-argument constructor calls that overload with mask 3 and `(j_2) null`, so it ends up with neither text. The logic is sound. What is wrong is that the intent is hidden behind names that say nothing, and they show up in the same pattern across the project.

I'll point the null checks at `Intrinsics.checkNotNullParameter` and switch the marker type to `DefaultConstructorMarker`. I'm keeping the rest exactly as it is: the same parameter-name strings, the same mask arithmetic, and the explicit null cast in the no-argument constructor. I won't drop the marker parameter or collapse the synthetic constructor into the two-argument one. Its signature is what other callers bind to, and removing it would mean reworking every call site at once.

The marker type is part of the constructor signature, so anything that passes `(j_2) null` to this class has to change in the same step. The sibling classes `AutopayScreenState`, `EditCardText`, `SuccessMessage` and `AddBankScreenState` move to the same imports together with it. Remaining uses of `eg.j_2` and `eg.o_2` elsewhere still need a look before those helpers can go. A test should confirm three things. The no-argument span draws and measures only the spanned text. Masks 1 and 2 drop only the left or only the right text. A null `paint` or `canvas` still fails, with the parameter name in the message.